Several layout setups across the app use the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The banner in the training story view holder should use the named match-parent constant so its intent reads directly from the code.

In the view holder constructor, the banner's existing layout params are fetched. The height is set from the dp_186 dimension, and the width is set to -1. A comment is the only thing telling the reader that -1 is MATCH_PARENT. The behaviour is correct, because the constant's value is -1, but a magic number plus an explanatory comment is weaker than naming the constant. The same pattern appears in other classes, such as the video controller, the recorder dialog and the coupon list, and they get the same cleanup.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to the width. It is the natural choice because the params are typed as ViewGroup.LayoutParams. I'll also trim the comment so it no longer explains -1. The resulting value is identical, so runtime behaviour does not change. No new test is needed beyond confirming the banner still renders at full width and the fixed height.